QueryInfoWriter leaks its output file handle whenever writing the query XML fails partway, for example if a QueryBuilder's toSql throws or a write errors. The file should always be closed, whether writing succeeds or fails, so that handles do not pile up and the partial file is not left locked.

Right now the method opens an OutputStreamWriter over a FileOutputStream for outputPath. It writes the XML header, a query element for each QueryBuilder in objects, and the closing tag, and only then calls w.close(). The close is the last statement in the outer try, so an IOException from any write skips it and jumps to the catch. A runtime exception from toSql would skip it too. Either way the stream stays open until finalization. Closing inside the catch would not cover runtime exceptions, and it would mean the writer has to be visible there. So I am wrapping all the writing in an inner try/finally that closes w.

try-with-resources would be tidier, but I am keeping to the explicit finally style the file already uses. If close itself throws IOException, the existing catch still handles it. Nothing else needs to change. A test should make toSql throw, or use an unwritable path mid-run, and check that the stream gets closed.